The appointment request screen, along with the doctor profile, map and search results screens, is full of needless string copying and throwaway temporaries. Values from text fields, JSON lookups and date formatting get wrapped in fresh String objects. JSON is parsed into a local and then reassigned. A gender value is built in one variable and copied into another. Some initial values are created only to be overwritten. This makes the form-handling code harder to read and review. I want it simplified so each value is read or built once, while the data sent to the server and shown on screen stays exactly the same.

In the appointment request activity, almost every form value goes through a pointless wrapper. The preferred date, names, email, phone, date of birth and MRN are each read with getText().toString() and then passed through new String(...). The results of formatDate get the same treatment, both when building RequestParams and in the date picker's debug print. The doctor JSON is parsed into newObj and then assigned to json. None of these copies add anything, because the strings are immutable, and getText().toString() does not hand back null. Dropping the wrapper is therefore a pure simplification for those fields.

Gender is the messiest case. The code builds tGender, setting it to an empty string when no radio button is checked and to "M" or "F" based on the selected label. It then copies that into gender with new String(tGender). I'll work directly in a variable named gender from the start and delete the copy. The outcome is still "", "M" or "F", and the two comparisons keep using equals, so the lack of a distinct object cannot change anything. I should still search the file for any == comparison against these strings, since a fresh String would have made such a check fail and removing it could flip the result. The string-literal defaults become plain literals: zeroString becomes "" and smsOpt becomes "0". The second zeroString = new String() further down resets the variable to the same empty value it already holds, so I'll delete it.

In formatDate, `Date date = new Date()` creates a value that is presumably replaced by the parse result before anyone reads it. I'll leave date unassigned at its declaration. That only compiles if every path that reads date assigns it first, for example inside the try that calls iDF.parse. The compiler will enforce this, and I'll also read the method body to confirm that no catch path uses date afterwards. The output value starts as "" rather than new String(), which is the same content.

One behaviour edge needs care. new String(x) throws a NullPointerException when x is null, so removing it could, in theory, let a null through where the code used to fail. For the EditText reads that cannot happen. For formatDate it depends on whether any path returns null rather than the initial "", and I still need to check that before calling the two outcomes equivalent. Elsewhere the same cleanup applies. DocProfile and MapView build the doctor JSONObject directly from the "doctor" extra. SearchResults builds its JSONArray from the "results" extra and passes this.doctorsResults to createListView. A missing extra should still throw inside the existing try blocks, so I'll update the MapView comment to describe that without mentioning the constructor. I'll leave the sdhospital line in SearchResults alone for now.

Two further spots are in scope. In the MapView geocoding callback, the jsonobj declared before the try is only used inside it, so the declaration moves in. In MainActivity, the local doctors copy of MainActivity.this.doctors is unused, so it goes.

A test should submit the appointment form and check that the request params are unchanged. That covers dd-MM-yyyy dates converted to yyyy-MM-dd for both Date1 and the date of birth, gender sent as "" with nothing selected and as "M" or "F" otherwise, and smsOpt sent as "0" or "1" depending on the checkbox. Opening a doctor profile and the map view with and without the extras should give the same display and the same logged exception.